The Dagger-style factory classes that build our feature-flag and experiment objects name their injected providers `stateProvider` and `configProvider`. These names do not describe what they hold: a `Feature2.FeatureFactory` provider and a `Country` provider. Anyone reading or debugging these factories has to look up the types to see what each provider supplies. Rename them consistently across all such factories so the names match their types. Behaviour must not change.

Right now `FeatureFlagFactory` stores a `Provider<Feature2.FeatureFactory>` in a field called `stateProvider` and a `Provider<Country>` in `configProvider`. The constructor, the static `create`, and `get()` all use those names, and `get()` passes both into `newInstance`. The same pattern repeats in sibling factories such as `MenuFactory`, `ExperimentFactory`, `PaymentFactory` and `ReceiptFactory`. `BasketFactory` and `OrderFactory` follow it with only the feature-factory provider. The names are misleading, not broken. I'll rename fields and parameters to `featureFactoryProvider` and `countryProvider` so each name states its type.

This is a pure rename. Field types, the parameter order of the constructor and `create`, and the argument order into `newInstance` all stay the same. Java callers pass arguments by position, so nothing outside these classes should need to change. The `newInstance` parameters still use `state` and `config` in the sibling factories. I'll leave those alone for now and flag them as a later follow-up, which probably needs a look for consistency.

I'll apply the rename in every factory in this family, not just this one, so the naming stays uniform. Existing tests or the normal compile and DI graph build should be enough. A quick check should confirm that `get()` still hands the feature factory and country through in the right order.